The Reset button on the printer settings page does not put the printer parameters back to the defaults bundled with the app. After a user changes values such as receipt line characters, lines at end or paper cut and then presses Reset, the old values remain. Reset should reload only the printer-related parameters from the bundled defaults and save them for "SYS"/"SYS". The page and the app-wide settings should then show the restored values, and unrelated parameters such as the slip header should stay untouched. Users rely on Reset to recover a working printer setup.

This file holds call() branches and helper bodies for background job kinds that nothing in the tree starts. Its header comment lists kinds 6, 8, 19 and 21. Kind 19 is importPrinterSettings. It opens db/coredb.xml from the host activity's assets and selects //DATABASE/RECORDS. It walks element children only, skipping node types other than 1, and considers rows of TEMP_PARAMS whose "num" is in the printer set: 30 to 48 plus 304 to 309. For each such row it loads the parameter for "SYS"/"SYS", copies value, name, fieldtype, fielddetails and issystem, and saves it. Once every row is saved, it reloads the printer view and the global settings and returns Boolean.TRUE. Parsing and XPath exceptions go to the caller.

The problem is that this body is written against names the real classes do not have: hostActivity, dataStore, AppParameter, printerSettings.reload, AppGlobals.reloadSettings. Meanwhile the Reset handler in PrinterSettingsClickListener builds a BackgroundCall with kind 19 rather than a BackgroundJob, so the import logic never runs. That is probably why Reset leaves the stored values alone.

I will move the method into BackgroundJob and adapt it to the names the fragment and data classes actually use. The fragment exposes activity and database, and the parameter type is AppParam, where the "name" attribute maps to description and "fielddetails" maps to options. The closing reload becomes AppGlobals.initialize with the current account and store ids, followed by the fragment's printerHelper. I still need to confirm that calling persist on printerHelper with the database refreshes the page's fields, and not only writes them back. The test expects the fields to show the restored values. The listener then constructs a BackgroundJob of kind 19, and call() dispatches that kind there. In this holding file I drop the case 19 branch and the method body, and trim 19 and AppParameter from the header comment. The other kinds stay here unchanged. Keeping a second copy here would only let the two drift apart. Writing a separate reset routine in the fragment would duplicate the XML walk the job already has.

Edge cases matter. Several printer parameters have empty defaults in the bundled file, so Reset must write empty strings over them rather than skip them. Parameters outside the set, such as the slip header (302), must not change. Rows in tables other than TEMP_PARAMS, and text or comment nodes between elements, are ignored. The reload must come after all saves, so the globals never see a half-applied set. Parse failures should still reach the Single's error path rather than be swallowed.

The test should drive the real screen. It should set a line width, lines at end, paper cut and a header, save, and reopen to confirm the line width stuck. Then it should press Reset, acknowledge the "Reset complete." dialog, and let the background work finish. It should assert the following: parameters 42 and 308 are stored empty; the global settings map has an empty value for 42; printerHelper's lineHeight is 0; the line characters and lines-at-end fields are empty; the paper cut switch is off; and the header still reads the saved text.